PromoHelper carries a lot of clutter that hides what its small helpers actually do. There are flag variables that get set and then returned straight away, a redundant `== true`, casts that change nothing on anonymous classes and on `KPSyncService.class`, and a string built up across three temporaries. The wanted outcome is a tidy-up where each helper reads as plainly as what it does, while every return value and side effect stays exactly the same. It belongs to a wider cleanup of the same kind across the codebase, which also drops unused fields and fully qualified names where an import will do.

Going through PromoHelper, several methods have noise that makes them harder to read than they need to be. `hasJsonAsset` keeps a `found` flag, sets it to true right before returning it, and returns it from the catch block, where it can only be false. The network-check method keeps a `result` variable that it writes twice and returns, when each branch could just return a literal. `getEmailBody` builds the body in three steps through `s` and `body`. The HTML check ends with `matcher.find() == true`. Anonymous `Handler` and `OnPreDrawListener` instances are cast to their own type, `this` is cast inside `onPreDraw`, and `KPSyncService.class` is cast to a raw `Class` in the two `Intent` constructors. None of this changes behaviour. It only hides it.

In `hasJsonAsset` I'll return true right after opening and closing the asset and false in the `IOException` handler. The outcome is the same. An open that succeeds still gives true, and a failure in open or close still gives false.

The network method needs the most care, because the nesting decides the result. Right now, once capabilities are non-null: if the transport is not WIFI, CELLULAR returns true, a missing ETHERNET returns false, and otherwise control falls through to the final true. WIFI skips straight to that true. I'll keep this structure and swap the `result` writes for literals. The `hasTransport(TRANSPORT_ETHERNET)` call moves inline into the `if`. Null capabilities still return false, and so does a null active network. I'm leaving `getNetworkCapabilities(connectivityManager.getActiveNetwork())` as it is, even though it calls `getActiveNetwork()` a second time. That is a separate question from this tidy-up.

For `getEmailBody`, a single concatenation of `getDeviceInfo(context, "%0D%0A")` and three `"%0D%0A"` pieces gives the same string. I'll keep three separate literals rather than merging them, so the "three line breaks" intent stays visible and still matches the doc comment about blank lines after the device info. Dropping `== true` from `matcher.find()` leaves the short-circuit order alone: the `contains`/`startsWith` checks still run first, and the matcher is only consulted if none of them match. The casts can go because the anonymous classes are already of the target type. Passing `this` into `removeOnPreDrawListener` resolves to the listener, and `Intent(Context, Class<?>)` accepts `KPSyncService.class` directly. Removing the raw `Class` cast also gets rid of a raw-type warning.

Outside this file, the same sweep takes out `App.fullScreenAdId` and the only read of it I know of, an unused local `adId` in `WebAppBridge`. I still need to search the project to confirm nothing else reads or writes that field before deleting it. In `WebAppBridge` I'll import `FileProvider` instead of fully qualifying it. In `ShareDialogs`, the `(TextView)` casts on `findViewById` go, since the generic signature infers the type. The fully qualified `androidx.appcompat.app.AlertDialog.Builder` becomes `AlertDialog.Builder`. For that, I have to check that the `AlertDialog` import there really is the androidx appcompat one and not `android.app.AlertDialog`, or the dialog class would change without anyone noticing.

Tests should pin down behaviour that must not move. `hasJsonAsset` should return true when the package-named asset exists and false when it doesn't. The network check should give true for WIFI, CELLULAR and ETHERNET, false for other transports, and false for null capabilities. `getEmailBody` should equal the device info followed by exactly three `%0D%0A`. `runOnPreDraw` should run the runnable once, remove the listener, and let the draw proceed.